Several event classes, g_2 among them, still implement the old util.ListenerGroup.Event interface. Their constructors also take the old Listener.EventInfo argument. Player listener code now dispatches through ExoPlayer's ListenerSet and passes AnalyticsListener.EventTime, so these classes need to match those types, or they no longer plug into that dispatch.

Right now g_2 implements Function together with util.ListenerGroup.Event. Its second constructor takes a Listener.EventInfo, an int and two longs, and its comment says it ignores all of them and keeps no state. The problem is only the types. The event hooks elsewhere move to com.google.android.exoplayer2.util.ListenerSet.Event and hand out AnalyticsListener.EventTime, so g_2 has to name those types to compile against them. I swap the import and the implemented interface, and I change the first constructor parameter to AnalyticsListener.EventTime. The body stays empty because nothing ever read the argument.

I could write an adapter that wraps the old EventInfo, but g_2 ignores its arguments anyway, so a direct type change is simpler. The events.Listener import probably isn't needed afterwards, but I'll check before dropping it. The same change applies to b0_2, f_2, d0_2 and h0, where h0 also moves from Callback to Consumer. Any callers that construct g_2 with an EventInfo need updating. A compile check across the callers is the main test, together with confirming that g_2 still works as a Function and can be registered as a ListenerSet.Event.